The practice screen misbehaves in several ways. After a rotation it jumps back to the last saved question and loses whatever number was typed in the jump box. Pressing Go with an empty or non-numeric box crashes the app. Going back from question 1 gives question 0, and going past the end leaves a stale counter such as 10857/10856. Every answer tap freezes the screen for a second. Sounds and database handles pile up. The screen should keep its place across rotation, ignore bad input, stay within 1 to 10856, and respond at once.

Today onCreate reads questionNum from the single LastQues row. That row is only written when the user presses back, so a rotation brings back that saved question instead of the one on screen. onSaveInstanceState saves only lineCount under "a" and never calls super. Because super is skipped, the views do not keep their own state, and the number typed into editText disappears. The fix is to call super first and to put questionNum in the bundle. Then in onCreate, after the LastQues query, the saved value replaces the database one when savedInstanceState is not null. The existing comment requires ps() to run only after questionNum is restored, so the restore has to come before that call. Writing LastQues on every move would also fix rotation, but it would change what "last seen" means and add a write on each tap. The bundle is the narrower fix.

go() calls Integer.parseInt on whatever text is in editText. An empty box or stray text throws NumberFormatException and the app crashes. Catching the exception and returning early is the smallest fix. Nothing else changes in that case: no sound plays and questionNum keeps its old value, because the assignment happens inside the try. A numeric-only input type would not stop an empty box, so the catch is needed either way.

updateQuestN writes the counter and then resets questionNum to 1 only when it is above 10856. Previous from 1 gives 0, which passes the check, and a typed 0 or negative number behaves the same. I will widen the condition to cover values below 1. The text is still written before the check, so a reset would leave the stale counter and the old question on screen. Calling ps() right after the reset reloads question 1, its counter and, through option(), its options. The alert dialog that follows stays as it is. The doc comments on go, Previous and updateQuestN describe the old behaviour, so they need to be updated.

Each move calls MediaPlayer.create without releasing the previous player, so players pile up. I will call mPlayer.release() before each new create in go, Next and Previous. That assumes mPlayer is never null at that point, so I still need to confirm it is created before the first click. Cursors and databases are also opened in onCreate, ps, go, Next, Previous, option and check and never closed. The back-press update of LastQues does not close its handle either. I will close each cursor and database once its loop finishes. That loop is the last place they are read, so closing there is safe. A try/finally around each block would be more robust, but the plain close matches how the file is written.

run() is called directly from the click handlers, so its Thread.sleep(1000) after check() blocks the UI thread for a full second. The sleep serves no purpose, so I will remove it rather than move it onto a background thread. The same issues exist in the other quiz screens. Playy needs the same sleep removal, player release and closed handles, plus right, wrong and questionNum saved and restored so the score and counter survive rotation. Won and Failed call getLevelData on every onCreate, so a rotation counts the result twice. They should skip it when savedInstanceState is present.

A test should rotate the practice screen and check that the question number and the typed text are still there. It should press Go with an empty box and expect no crash and the same counter. It should press Previous from 1 and expect 1/10856 with question 1 loaded. It should also check that an answer tap returns quickly and that the previous player ends up in the END state after a move. For the round screens, recreating Won or Failed should leave the win and loss counts unchanged.